The main screen's view model no longer lines up with how the repository now hands out the added-items list and the daily-consumption list. It needs to read both through the repository's current accessors so the main screen still gets its combined data.

Right now `mainScreenData` reads `repository.addedItems` and `repository.dailyConsumptionAddedList` as properties. It zips the two flows into a `Pair` and moves the upstream work onto `dispatcher` with `flowOn`. The repository is being reshaped so these lists are probably reached through getter functions, in the same style as `getLocalProjects()` and `getLocalRawMaterials()` that the new repository test calls. Once that happens the property reads here stop resolving. I could keep property-style wrappers on the repository just for this caller. I would rather keep a single access style on the interface, so I call `getAddedItems()` and `getDailyConsumptionAddedList()` directly.

The combining logic stays exactly as it is. `zip` still waits for both flows before emitting, and still stops when either one completes. `flowOn` still shifts only the upstream work. Other callers of the old properties, and any test fakes of the repository, probably need the same rename; I still need to check those. A view model test should feed each flow one list and assert that `mainScreenData` emits the matching pair. It should also confirm that nothing is emitted until both sources have produced a value.